The Bluetooth printer association screen compares the service's connection state and handler message codes against bare numbers: 3 for "connected", 1 for a state change, 6 for a lost connection, 7 for a failed connect, and so on. The comments have to explain what each number means. The same numbers mean different things elsewhere in the app; in the Epson screens, 6 is an error code. That makes the code easy to misread and risky to edit. I want these checks to read by meaning, with identical runtime behaviour, consistent with the other print screens that use the same service.

Right now `AsociarImpresoraActivity` checks printer state with raw integers in three places. `onStart` disables the test-page, print and save buttons unless `mService.getState() != 3` says otherwise. `imprimir(byte[])` refuses to send and shows `R.string.not_connected` when the state is not 3. `mHandler` switches on `msg.what` values 1, 6 and 7, and inside case 1 it switches on `msg.arg1` values 3, 2, 1 and 0. The comments around these spots exist mostly to translate the numbers. Even so, the outer `case 1` (a message type) and the inner `case 1` (a state) look identical but mean unrelated things.

The cause is that the activity and the service share a protocol only by convention. `BluetoothService` is the authority on what the states and message codes are, so the names belong there. I will refer to `BluetoothService.ESTADO_CONECTADO`, `ESTADO_CONECTANDO`, `ESTADO_NINGUNO`, `MENSAJE_ESTADO`, `MENSAJE_CONEXION_PERDIDA` and `MENSAJE_CONEXION_FALLIDA`. One alternative is private constants inside the activity, but that would just duplicate the mapping per screen. `PrintActivity` and `PrintActivityEpos2` handle the same messages and make the same state check, so they should switch to the same service-level names at the same time. Since these values are used as `case` labels, they must be compile-time constants, meaning static final ints on the service.

I keep the behaviour exactly as it is. The "connected" branch still shows the success toast and enables the three buttons. The lost-connection branch still disables them. The failed-connect branch still only shows a toast and leaves the buttons alone. The inner `case 1` for the state stays a literal and still falls through with `ESTADO_NINGUNO` to the same log line. I am not sure the service exposes a name for that state, so it needs a look before I touch it. The log tags and messages in those branches are left untouched. I also update the comments so they talk about `ESTADO_CONECTADO` rather than "state 3", including the note that `onActivityResult` runs after `onStart`.

The numbers 6 and 7 also appear in the Epson error handling and in `ShowMsg`, where they are `Epos2Exception` codes, not service messages. Those must not be mapped to the Bluetooth names. Where 6 means `ERR_PROCESSING`, it should use the Epson constant instead. `PrinterListActivity`'s `setResult(0)` is the same kind of magic number and reads better as `Activity.RESULT_CANCELED`.

Because this is a pure renaming, the main thing a test should pin down is that the named constants equal the values the service actually sends. That means 3 for connected, 2 for connecting, 0 for none, and 1, 6 and 7 for the state-change, lost and failed messages. If any of them drifted, the buttons would silently stop enabling. A handler-level test should then check three things: a connected state message enables print and save, a lost-connection message disables them, and `imprimir` with a non-connected service shows the not-connected toast without writing.